LookupListsTest and UploadRoundTrip each hand-roll the same concurrent-run block: build a fixed thread pool, invokeAll copies of a task, get every result, shut down. This duplication should go away, so concurrency tests stay consistent and new ones are easy to write.

Right now LookupListsTest runs its getLSGXDataSource request 30 times on a 30-thread pool. UploadRoundTrip runs its upload 24 times on 12 threads. Both build the pool with Executors.newFixedThreadPool, submit Collections.nCopies of the Callable through invokeAll, and call get on each Future so that any failure propagates. Both shut the pool down in a finally block. The only differences are the thread count and the repetition count. Both classes extend WebTest, so that base class is the natural home for a shared protected static helper taking threads, times and the Callable. A JUnit extension or a separate utility class would be heavier and gain nothing here.

The helper has to keep the existing behaviour exactly. Every future must be awaited with get, so an ExecutionException from any run fails the caller. The pool must still shut down in finally. The two call sites keep their numbers, 30/30 and 12/24. After that, the now-unused concurrency imports come out of both test classes and move to WebTest. The tests themselves are the check: a deliberately failing task should still make the calling test fail.